The location-tracking fragment no longer builds against the current Firebase user model. It still calls explicit getter and setter methods for latitude, longitude and online status that the model no longer matches. Both paths need to compile and keep working: reading a tracked user's position to draw directions, and writing this device's location and online state.

When a snapshot arrives, the fragment turns it into ModelFbDatabase and builds deslatLng from getLat() and getLong(), using !! on each, then calls trackDirection(). In the location callback it fills a new ModelFbDatabase through setLat, setLong and setOnlineStatus, then calls ref.setValue under "Users"/USERID. The model probably exposes these as Kotlin properties now, so those method calls fail to resolve. I use plain property access (lat, long, onlineStatus) rather than putting Java-style accessors back into the model. That keeps it a simple property class, and PaymentFragment is being moved to the same style for modelJobAdd's price and pricewithoutgst.

Firebase maps fields by bean accessor names. I still need to check that properties named lat, long and onlineStatus produce the same accessor names as before, so the stored keys do not change. A Boolean property name starting with "is" would break that. The !! behaviour stays the same: a snapshot missing lat or long still throws. A test should write a ModelFbDatabase and read it back, and check that lat, long and onlineStatus keep their values and keys.